The taxi settings screen saves choices that the taxi screen does not fully honour. Reopening a row and confirming without turning the wheel puts back an old value instead of keeping the current one. Choosing 按更新时间 does not list the newest taxis first. We also need proof that the chosen number of taxis, for example 50辆, actually reaches the query sent to the dispatch service. The taxi settings tests must be able to see what the app sends to dispatch, the way the protocol tests already can, so that these settings are covered end to end.

The fake dispatch server lives as private members of TaxiProtocolTest. dispatchServer(acks) binds a DatagramSocket on 127.0.0.1 with port 0 and points the current region's server address at it. A background thread then records every datagram whose text parses as JSON with a head in a synchronized list and, if asked, acks any message whose head has needAck true. heard(type) filters that list by the leading "{\"head\":{\"type\":N," prefix, send(port, json) fires one datagram, and an @After closes the socket. TaxiTest also extends AppTestCase, but it cannot reach any of these. So it has no way to check that the count picked on the settings screen ends up in the type 5 query.

I could copy the helpers into TaxiTest. That would leave two copies of the same ack logic to drift apart. The better home is AppTestCase, next to the other shared screen helpers. I will move the field, the heard list, closeDispatch, dispatchServer, heard and send there and make dispatchServer, heard and send protected. send becomes protected static, because TaxiProtocolTest still uses it to push messages to appPort(), which stays in that class since only it needs the UdpClient's socket. TaxiProtocolTest then drops its copies and every import they alone used, keeping DatagramSocket for appPort. The @After must exist only in the base. A same-named method left in the subclass would override it.

In AppTestCase I need the java.net classes DatagramPacket, DatagramSocket, InetAddress and InetSocketAddress, plus Collectors. Whether After, JsonObject, JsonParser, Collections, ArrayList and List are already imported there still needs a look. There are some edge cases. The receive loop swallows exceptions and exits once the socket is closed. The dispatch field stays null for tests that never start a server, so the null check in the cleanup matters. heard(type) depends on the app writing "type" first in the head, which the protocol tests already assume. The acks the server sends back go to the app's port, not to the dispatch socket, so they never pollute heard(5).

The TaxiTest check goes at the end of the settings test. The configuration has already been reloaded as in a new process and shows 50辆. I start an acking dispatch server, press 搜附近, wait until exactly one type 5 message is heard, and assert that it contains "num":50. The other checks sit alongside it. Reopening and confirming the range row unturned keeps "2公里". With sort mode by update time, the second row is 王师傅, whose last report is newer than that of the nearest taxi.